The product size-selection list no longer builds against the rest of the app. The row adapter delegate still refers to row-layout view names, size-item properties and a click-callback signature that no longer match what the layout binding and the `SelectSizeItem` model provide. The marketplace store and offer values can be absent, but the callback requires them to be present. I want the size rows to compile and behave exactly as before: sold-out, last-item and normal states, promo versus regular prices, and size and notify clicks. The size dialogs depend on this list to work at all.

`ProductSelectSizeDelegate` binds each `SelectSizeItem` into a row. It first resets the size label to the default style, because recycled holders may still carry the dimmed sold-out style. It then sets the visibility of the external marker and the price container, and binds prices and price style. A `when` on stock picks the sold-out, last-item or normal branch. The view names it uses (`listProductSelectSize`, `productSelectSizeNotify`, `productSelectInfoLabel`, `productSelectPrice`, `productSelectOldPrice`, `footerLayout`, and others) and the model members (`quantity`, `isInternal`, the `isPromoPriceLower` property) no longer line up with the generated binding and the current item class. The callback also declares `marketplaceStoreId`, `marketplaceStoreName` and `marketplaceOfferId` as non-null `String`.

The cause is a mismatch of names and types, not of logic. I am keeping the logic exactly as it is and retargeting the references. The label becomes `sizeChartInfo`, the external marker `priceDiscount`, and the price container `sizeContainer`. The notify/last-item button becomes `bsttButton`, the last-item text `sizeStock`, and the prices `price` and `oldPrice`. The clickable row becomes `productInfo`. On the model side, `quantity` becomes `count` and `isInternal` becomes `internal`. `isPromoPriceLower` is now a function, so it is called in both `bindPrices` and `bindPriceStyle`, and those two must agree on the branch. Some of these binding names are unclear for what they show, but I match what the layout generates rather than renaming the layout. Other screens probably share these ids.

For the marketplace values, I could coerce nulls to empty strings at the call site. That would hide the difference between "no marketplace store" and "empty id" from whoever handles the click. I prefer making the three parameters nullable in the listener's function type and passing the item's values through unchanged. The cost is that every lambda handed to the delegate must accept `String?`. `ProductSelectSizeDialogFragment` and `ProductSelectItemSizeDialogFragment` both construct or configure this delegate, so their listeners and whatever they forward the values to still need a look. Those fragments are already moving to `getLayoutId()`, `BaseNavigator` as an object, and `setSelectionActive(...)`, so the delegate's `selectionActive` handling should be checked against that call as well.

The edge cases stay where they are. The branch order matters: `count == 0` is caught first, so `count < 2` covers a count of exactly one and also any negative value, which then shows the last-item state. In the last-item state, exactly one of `sizeStock` and `bsttButton` is visible, depending on `selectionActive`. The sold-out branch hides the notify button but still gives it a listener. It dims the label and leaves the row clickable through an empty listener. `clearClickListener` keeps setting an empty listener rather than null. The argument order in the last-item click also stays as it is, with `item.internal` passed in the `isModiSelected` slot as before.

In `bindPrices`, a lower promo price shows the promo amount in the main price view and the regular amount in the old-price view. Each view hides itself if its value is null. Otherwise the old price is hidden and only the regular price is shown. All prices are formatted with `webStore.value`, which may be null before the first emission, as before.

A test should pin the state machine: count 0 gives the dimmed label and a hidden button, count 1 with and without selection active shows the right one of the two views, and count 2 or more hides the button and wires the row click with `isLastItem` false. It should check that a promo-lower item gets the orange price style and both prices, while a non-promo item gets the dark style and no old price. Finally, an item with null marketplace store and offer values should reach the listener as nulls.